Screen tests can only press things by calling a semantics node's click action or by calling a view's click directly. Both skip hit-testing, so a test passes even when the button is hidden, zero-sized, or covered by something else a real user would hit instead. We need a way for tests to tap a view the way a finger does, at its on-screen position, so the tests catch controls that a user cannot actually reach. Also, the "runs the main looper" doc comment sits on the wrong function and should move to the function it describes.

The test helpers give `clickable(root)` and `SemanticsNode.click()`, which invokes `SemanticsActions.OnClick` straight from the semantics config. That works regardless of layout: nothing checks whether the node is visible, laid out, or underneath an overlay. A test built on it cannot tell "the button works" apart from "the user can press the button". I also notice the KDoc "Runs the main looper until the condition holds, or a minute passes" sits above `openProductLink`, which already has its own comment, while `idleUntil` has none. I'll move it onto `idleUntil`.

For the tap, I want real touch dispatch, not `performClick()`. `performClick()` would still bypass hit-testing. So I check `isShown` and a positive width and height, and fail with a message if those don't hold. Then I read the view's location with `getLocationInWindow`. I build an ACTION_DOWN and an ACTION_UP at the view's centre and send them through `view.rootView.dispatchTouchEvent`. That way whatever sits on top at that point receives the events, Compose included. Both events share one `SystemClock.uptimeMillis()` timestamp, so this reads as a quick tap and not a long press. Each event is recycled after dispatch. Afterwards I idle the main looper with `shadowOf` so click handlers and recomposition run before the test asserts. This needs `SystemClock` and `MotionEvent` imports.

A test should pin down both sides of the check. Tapping a visible button fires its handler. Tapping a view that doesn't show fails at the check. Tapping a covered view reaches the cover and not the view.